MainActivity adds its initial NewHomeFragment through a transaction class named a_2 and single-letter methods d and f, so it is unclear what the code does. The home fragment setup should use the standard, readable FragmentManager transaction API and behave exactly as before.

In onCreate, when savedInstanceState is null, the activity creates a NewHomeFragment and builds a transaction by passing getSupportFragmentManager() to a_2. It calls d with the container id R.id.homeFragmentContainer, the fragment and a null tag, then calls f(false). The names hide the intent, but it reads as add-then-commit. The existing comment explains the null check: the system restores the fragment on recreation, and adding it again would stack a second copy. That guard stays as it is.

I'll switch to getSupportFragmentManager().beginTransaction(), then add with the same container, fragment and null tag, then commit(). With that the a_2 import is no longer needed. I read f(false) as a commit that does not allow state loss, which matches plain commit(), but that needs a check. A test should confirm there is one home fragment after the first launch and still one after recreation.